The gallery, favorites and contacts container fragments wrap themselves in a WeakReference and read it straight back before handing themselves to their pager adapters. This does nothing and suggests a leak guard that isn't there. The adapters should just take the fragment directly, so the code says what it does.

In GalleryAccessAndRequestsContainerFragment, when MainActivity reports its UI as ready, the code builds a WeakReference to this and calls get() on it immediately. The result goes into the GalleryPagerAdapter constructor. The comment there admits the fragment is still strongly held at that moment, so get() always returns this. The adapter ends up holding a strong reference anyway. The weak reference never protects against anything and only misleads readers into thinking there is leak handling. FavoritesContainerFragment and ContactsContainerFragment use the same pattern with their pager adapters.

I'll pass this to each adapter directly, delete the explanatory comments and drop the now-unused java.lang.ref.WeakReference imports. I'm not making the adapters hold a real weak reference. A pager adapter scoped to its own fragment is expected to keep it, and behaviour should stay identical. The isUiReady and isPagingSupported gates stay as they are. A test only needs to confirm the pagers still get their adapters and show the same tabs when those conditions hold.